Service calls that fetch paged data from the backend each hard-code a page size of 20. This affects notifications, letters, lessons, analysis, geo, albums, drafts, articles, bulletins and probably more. If the server's page size changes, every copy has to be found and edited by hand. A missed copy breaks paging or has-more logic. The page size should live in one shared place.

In NotificationService, both getNotification and getNotificationByAction pass a literal 20 as the page size to mNotificationModel. The same literal shows up across the other service classes. In LessonService it appears twice in each method: once in the request and once in the has_more_results check, where count is compared against page times 20. A comment there warns that the two must match. That coupling is what makes scattered literals fragile. I'll add a shared constant, C.Page.PAGE_SIZE, under com.altavio.constant and import it into each service. A per-service constant would only move the duplication around. Passing the size in from callers would change every signature, for a value that is the same everywhere.

The value stays 20, so requests and paging behaviour should not change. BulletinService already takes its own pageSize argument and passes 20 as a third argument. I'm swapping only the literal there, and what that third argument means still needs a look. The comments that say "fixed at 20" will need updating, or they will drift from the constant. A test should check that notification requests send the constant as the size. It should also check that the LessonService has_more_results result is unchanged at page boundaries, for example count 45 on pages 2 and 3.